Several job test classes each keep their own private copies of the same helpers. One fetches the bytes the test backend serves for a stored file path, and another pair sends a screen away and brings it back. The copies have drifted. Tests should share one version of each so they behave the same and stay easy to maintain.

Today FinanceJobsTest has a private served(path) that asserts the path is non-empty and reads server().baseUrl() plus the path through a URL stream. EvaluationSuggestionJobsTest has its own served(url) that takes a full URL, so its callers add server().baseUrl() themselves and skip the empty-path check. OrderJobsTest and BaohanJobsTest each define away/back for pausing and resuming an activity. OrderJobsTest calls performPause and performResume through ReflectionHelpers, and BaohanJobsTest uses the instrumentation's callActivityOnPause/callActivityOnResume. Both versions of back call settle().

I'm moving served, away and back into AppTestBase as protected helpers. served takes a path and keeps the empty-path assertion, since that gives a clearer failure than a bad URL. away/back take the ReflectionHelpers form. Baohan's tests switch from the instrumentation calls to it, so they need to be rerun to confirm their pause/resume behaviour still holds. The Evaluation callers drop their baseUrl prefix. The imports that each test class no longer uses go away, and AppTestBase gains assertFalse, InputStream, URL and ReflectionHelpers.